The registration flow has its own user-agreement screen that duplicates the one reachable from the settings page. It loads the same text with its own copy of the code. The registration screen should show the same agreement, the same way, so the two cannot drift apart.

Today ReUserAgreementActivity is a plain Activity. It hides the title bar, inflates re_useragreement, and fills agreement_context with the decoded raw xieyi resource through StringUtil. The settings flow opens UserAgreementActivity, which is probably close to identical. Keeping two copies of that setup invites divergence in the layout or in how the text loads. I could move the loading into a shared helper, but that still leaves two activities and probably two layouts. Making ReUserAgreementActivity a bodiless subclass of UserAgreementActivity keeps its class name, so existing intents and the manifest entry still resolve.

I need to check that UserAgreementActivity's onCreate does nothing settings-specific, such as a back button that goes to the settings page, that would be wrong during registration. After that, re_useragreement is probably unused, but I'll confirm before deleting it. A test should open the agreement from registration and check that agreement_context starts with the same heading as the settings screen.